On the My data screen of the profile, tapping "Добавить адрес" does nothing. The user should get the address form for a new address. In that form the street field leads to address search. Saving should store the address on the server, and My data should then list the new address in its address pager. Today a user cannot add an address from My data at all.

In the component, profileDataViewModel() builds ProfileDataViewModel from the profile use cases and nothing more. The view model's router parameter and its ClickAction branch are commented out as pending, so the add-address click is never handled. The view model now takes a MyDataFlowRouter as its first constructor argument. It casts router.flow to FlowRouter and calls launchSearchAndDelivery(), which asks the dialog coordinator to show EditAddressNavArgs. The component must therefore construct that router and pass it first.

I'm adding a myDataFlowRouter() provider next to the other hand-written sections. It wraps a FlowRouter built from the existing dialogCoordinator() and a coroutine scope. FlowRouter needs a scope to launch the show call, and nothing in the component offers one that is tied to this screen. So for now I'm using kotlinx's MainScope(), reached through CoroutineScopeKt because this is Java. That scope is never cancelled, which is probably fine for a one-shot dialog request but worth a second look.

I'm not routing through the SwitchingProvider machinery, because a fresh router per view model is enough. The test should drive the whole path: sign up, open My data, tap "Добавить адрес", pick "ул. Арбат, 7" in search, and save. It should then assert that the backend holds exactly one address and that the AddressesAdapter lists it.